Server addresses are written out as full literal URLs inside each presenter. In this presenter that means the profile-viewed list call, used twice, and the mark-as-read call. Because the same endpoints are also typed into other classes, the app cannot easily be pointed at another backend, and copies can drift apart. Every endpoint address should come from one shared place so that a base-URL change is made once.

ViewMePresenter builds three NoHttp POST requests, and each one gets its URL from an inline literal. The first-page load (offset 0, limit 10) and the paged load with compareOrderValue both post to the profileViewed/list path. readViewedMe posts to profileViewed/read. ContactsFragmentPresenter calls the same two paths with its own literals, and those use a different host string from the ones here. Duplicated hard-coded addresses drift like this, and that is the real problem. I'll swap the literals for the shared constants in HttpConstantApi: API_VIEW_ME_LIST for both list calls and API_READ_VIEN_ME for the read call. That needs an import. I'll keep the odd spelling of that constant because ContactsFragmentPresenter references the same name. I'm not adding a local base-URL field in this class, because that would just create one more copy.

The headers (System_Token, Platform_Type), the request bodies and the listeners all stay the same. Only the URL source moves. What still needs checking is that the constants really resolve to the list and read paths, and that they point at the intended host, since the old literals disagreed on the host. A test, or a quick request capture, should confirm that both list variants and readViewedMe hit the expected full URLs through the constants.